Devices always receive the AttachmentsEnabled policy set to "1", even for accounts that have attachments blocked on the server. The policy sent during provisioning should reflect the account's attachment-blocking setting, so devices are told attachments are disabled when the administrator has blocked them.

The method that builds the policy list reads the account's minimum password length to derive DevicePasswordEnabled, then appends AttachmentsEnabled hardcoded to "1". So whatever the administrator configures for attachment blocking, the device is told attachments are allowed. The account already carries that setting as the zimbraAttachmentsBlocked attribute, and I can read it through ProvisioningImp.A_zimbraAttachmentsBlocked, which needs a new import.

I'll read it with account.getBooleanAttr, defaulting to false when it is unset, so accounts without the attribute keep getting "1" as they do today. If it is true, I send "0". I'm not routing this through the PolicyType attribute mapping the way the password length is, because AttachmentsEnabled has an inverted meaning relative to the blocked flag and is not obviously mapped to an attribute. A test should check that a blocked account yields "0", and that an account with the attribute unset or false yields "1".